When a property change on bean1 arrives while a sync is in progress, PropertySyncSupport drops the event entirely. The listeners registered as additional listeners never hear about it. They should get every bean1 change, even during syncing, while the echo of a write still stays suppressed.

Right now propertyChange returns at once when syncing is true, before it even looks at the source. That guard exists to stop write-back loops. When we write to bean2, bean2 fires an event, and we must not write that value back into bean1, and the reverse holds too. But the same early return also skips the loop that forwards bean1 events to additionalListeners. So any bean1 change that happens while a sync runs, including the one our own write to bean1 triggers, is hidden from those listeners. That is probably the case they care about most.

I'll drop syncing from the early return. Instead I'll check it only where a write happens: inside the bean1 branch before write(bean2, ...), and in the bean2 branch condition before write(bean1, ...). Forwarding to a copy of additionalListeners then runs no matter what syncing is. The null checks on propertyMap and the property name stay as they are. A test should pin down two things. First, writing to bean1 from a bean2 change still reaches the additional listeners. Second, it does not write bean2 again.